The two branches of `SheetActions.invoke` copy the `scope`, `sheetState` and `viewModel` fields into numbered locals such as `sheetState2`, `zenreRixViewModel3` and `scope2`. These names say nothing and make two nearly identical branches hard to compare. I want the branches to read clearly, with nothing else changing. Both still check their inputs for null with the same messages. Each still launches its save task, `SaveSettingsTask` or `SaveSettingsButtonTask`, and attaches the sheet-hide callback with its index, 0 or 1. The related action and input-handler classes get the same tidy-up.

Today each branch of the switch does the same thing. It checks `scope` with the message "$scope" and `sheetState` with "$sheetState". It then launches a coroutine on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running either `SaveSettingsTask` or `SaveSettingsButtonTask` with the view model and sheet state. On completion it attaches a `SheetHideCallback` with index 0 in the first branch and 1 in the default branch, and returns `Unit.INSTANCE`. The only cost is the noisy numbered locals, which hide the one real difference between the branches: the task class and the callback index.

I will read the fields directly instead of aliasing them. I keep every `checkNotNullParameter` call and keep the order scope first, then sheetState, before the launch. That way a null value still fails with the same message and before any coroutine starts. The first branch can keep its single `scope` local, since it adds no noise. The one thing to check is whether these fields are final and set only in the constructor. Reading a field several times matches one local read only if nothing can reassign it between reads. I expect they are final, but I still need to look. `ZenreRixActions` gets the same treatment of direct field access, and `ZenreRixInputHandler` gets a clearer parameter name in `invoke`.

A test should pin down behaviour for both branches. Each should launch the right task class with the same view model and sheet state instances. Each should register a completion callback carrying its index. A null `sheetState` should throw with "$sheetState" before anything is launched.